The settings store and its implementations take a custom class-reference wrapper, and parcel creators come from many different packages. Callers should be able to pass a standard Kotlin `KClass` to `getState`, and all parcelable classes should share one `ParcelCreator`, so that duplicated helpers can go.

Today `SettingsList.getState` takes a `KClassRef` and turns it into a Java class through `ClassUtils.getJavaClass` before it calls `getOrCreateSettings`. The `SettingsStore` interface declares the same `KClassRef` signature. Kotlin callers already hold a real `KClass`, so the wrapper adds an indirection for no gain. The parcel creator is in the same state: it is imported from `creators`, `parcel`, `core`, `media`, `callbacks`, `assetsupport` and `xe`. Those are probably copies of one helper.

I am changing the interface and this implementation to take `kotlin.reflect.KClass`, and I am using `JvmClassMappingKt.getJavaClass` to get the Java class. That is the standard library's mapping, which is more direct than keeping the custom `ClassUtils` helper. Because the interface signature changes, every other implementor of `SettingsStore` and every caller of `getState` needs a look. I am also moving every `ParcelCreator` import to `common.ParcelCreator`. A test should check that `getState(SomeSettings::class)` returns the same instance as `getSettings(SomeSettings.class)`.